When two appointment forms are open at once, they share one result set and view. Reloading one form silently changes the rows the other form's table shows. Each form should keep its own rows. Separately, if opening an appointment for editing fails, nothing tells the user. They should see an error dialog explaining the load failure.

Right now qds and dsv in FrmMakeAppointment are static. Every LoadTable call closes and re-queries that one QueryDataSet, then rebinds the one DataSetView, so each open instance's jBdbTable1 ends up showing whatever query ran last. Making both fields instance fields is the direct fix. I don't want per-instance caching or a way to re-sync the other forms, because nothing here needs sharing. I'll update the field comments to match. I should still check whether any static method or static context reads qds or dsv, since that would no longer compile.

In doEdit, the catch block is empty. A failed load leaves the state unchanged, and the user gets no feedback. I'll call UIMgr.showErrorDialog with "Error Load Data !", the exception, this and logger. That matches what the car model form does, and the state still only moves to 2 on success. A null or empty id still does nothing.

Tests should cover two things. First, two instances loading different filters keep their own rows. Second, a failing LoadID produces the dialog and keeps the previous state.